In MediaFragment's response mapping, the results of reading the data object and its MediaDataItemFragment are cast to their own types after the non-null assertion. The casts do nothing and draw compiler warnings. They should go so the build is clean, without changing parsing behaviour.

Right now the Data reader calls reader.readFragment with MediaDataItemFragmentMapper, applies !!, and then casts the result to MediaDataItemFragment. The outer mapper does the same with reader.readObject and DataReader, casting to Data. The reader calls are probably generic over the mapper's result type, so after !! the value already has the target type. The casts are then redundant: they add noise and the compiler flags them as useless. Dropping them leaves the !! assertions in place, so a missing field still throws at the same point. I am not touching the other fields, including the locale fallback to constant 4.

I should confirm that readFragment and readObject really infer their type from the mapper. If one of them returns Any, removing the cast would stop the code compiling rather than change what it does at runtime. Other generated mappers probably carry the same casts and can be cleaned the same way. A test should parse a sample response into MediaFragment and check that data and its fragment come through unchanged.